The bottom-sheet tile content code calls its composer through a type named `r0.j_2` and methods named with single letters, such as `h`, `q`, `u`, `e`, `B` and `C`. What each call does is unclear without a lookup table, and the comments have to restate the meaning. This makes the group and node bookkeeping hard to check or change safely. The code should use the standard Compose `Composer` type and its named operations, here and in the sibling item-content classes, so that it can be read directly. Behaviour must stay exactly the same.

`TileItemContent` is a four-argument lambda, `(u_2, Int, r0.j_2, Int) -> Unit`. Its `invoke` first builds a dirty mask: if bits 0x70 of `changed` are clear, it ORs in 32 or 16 depending on `composer.h(index)`. It then skips the body with `composer.u()` when `(dirty and 0x2D1) == 0x90` and `composer.q()` holds. Otherwise it emits a Box containing a Column. Each is bracketed by `e(...)` calls with fixed keys, reads `A()` and `w()`, checks `s()` against `r0.d_2`, calls `p()`, picks `E(nodeFactory)` or `y()` based on `l()`, and compares `f()` with the key hash. At the end it closes everything with a run of eight `B()` and `C()` calls.

None of these names says what the call does. The comments do the translating, and a reviewer has to hold a mapping in their head to confirm that every open has a matching close. The operations correspond to the Compose runtime's `Composer` API: `changed`, `skipping`, `skipToGroupEnd`, `startReplaceableGroup`, `compoundKeyHash`, `currentCompositionLocalMap`, `applier`, `startReusableNode`, `inserting`, `createNode`, `useNode`, `rememberedValue`, `endReplaceableGroup` and `endNode`. So I will type the parameter as `androidx.compose.runtime.Composer` and call those members by name. Some are properties (`skipping`, `inserting`, `applier`, `compoundKeyHash`, `currentCompositionLocalMap`), not calls. I will also reword the comments that quote the old letters.

I could instead add a typealias or small extension functions over `r0.j_2`. That would leave two vocabularies in use and the real type still hidden, so I prefer to reference `Composer` directly. I am deliberately not touching the other unclear names (`b0.g_2.c`, `j3_2.b`, `o2_2`, `s.g`, `l0.w_2.b`, and the `r0.d_2` applier check). Each except the applier check still takes the composer, so I need to confirm that their parameter types accept a `Composer`. If they are declared against `r0.j_2`, that only works if the two types are the same, which is probably the case but needs a look.

The closing sequence is the riskiest part. Its order has to stay exactly as it is. The old `B C B B B C B B` becomes `endReplaceableGroup`, `endNode`, three `endReplaceableGroup`, `endNode`, and two `endReplaceableGroup`. The group opened with key 710796842 is still closed before the title block, so the title stays outside it. The group keys (733328855, -1323940314, -483455358, 2058660585, 710796842) and the bit masks stay untouched. Swapping an `endNode` with an `endReplaceableGroup` would compile and then fail at runtime.

The same conversion applies to `ListItemContent`, `CategoryGridItemContent` and `CategoryItemContent`. Each one gains the `Composer` import and changes its function type. Some of their comments still mention `h(p2)`, `q()` or `u()`, and those deserve a look so the wording stays consistent. Any caller that passes these lambdas as item content must accept the new function type. Other files that use the same pattern will probably change alongside them.

Since nothing should change at runtime, a test should pin down the existing behaviour. When bits 0x70 are clear, the dirty value picks 32 or 16 from `changed(index)`. When the masked value equals 0x90 and `skipping` is true, the body is skipped, `skipToGroupEnd` is called, and none of the `Ref` fields are written. A null `selectedTab` uses the unselected values. A composition that renders the tile with and without an icon or title should complete with balanced groups and nodes.